In the country picker, if I type a search and then delete it with the keyboard, the list stays filtered to the last match. Only tapping the clear icon on the right of the search field brings back the full list. Deleting the query by hand should show every country again, the same way clearing it does.

Right now the TextWatcher's afterTextChanged in CountryListFragment only calls listAdapter.getFilter().filter when the text is non-empty, which it checks with TextUtils.isEmpty. So once the last character is deleted, the adapter keeps the results of the previous non-empty query. The clear drawable gets around this because it calls setText(null) and then filter("") explicitly. The problem is the guard itself. The simplest fix is to pass every value, including the empty string, to the filter, so an empty query resets the list. I'll drop the TextUtils import once it's no longer used.

The drawable's explicit filter("") is now redundant, since setText(null) fires afterTextChanged with empty text. It's harmless, though, because the filter just runs twice with the same query. I'll keep it and update its comment so it no longer says the empty text is skipped. A test should open the country list, count the entries, search "Singapore" until one entry remains, then set the search text to "" and wait for the count to return to the original total.